Executing a PostgreSQL function declared RETURNS void from the procedure window fails or misreads the results, while functions that return a value work. A void function should run normally, its side effects should take effect, and any remaining parameters should come back correctly.

Right now, whenever `returnColumn` is non-null, the statement registers an out parameter at position 1 with the return column's type. A void function has no value to return, so that registration is probably what breaks the call. On the way back, the loop over `inputOutputColumns()` reads `getObject(i + 1)` for both output and return columns, assuming the return value takes slot 1. I'll add a check for whether the return column actually carries a value. Only in that case do I register the out parameter. When the return column exists but is void, I skip reading it and shift every later index down by one, so column `i` maps to statement parameter `i`. I still need to check that the query text used with `prepareCall` doesn't put a `? =` slot in for a void function.

I'm not dropping `returnColumn` for void functions. Keeping it leaves `isReturnColumn(0)` and the column layout the same for the UI. The PostgreSQL tests should pin down `pt_log` with RETURNS void. It should execute without error and insert its row. `pt_add` and `pt_hello` should still give values like "return=5,a=2,b=3". Separately, PostgreSQL resolves functions by argument types, so INTEGER and BIGINT inputs need binding as int and long rather than numeric.